The home screen's interstitial retry listener implements the ad SDK callback interface through types and methods with unclear names such as c_2, a_2 and e_2, with overloaded a(...) methods. It should be written against the SDK's readable listener interface instead. The home screen also needs to actually attach this listener to its interstitial and start loading it, so a received ad is shown and failures retry as the class comment describes.

Right now AdRetryListener implements c_2. a(a_2) calls b() on the activity's interstitialAd, and a(a_2, e_2) increments retryCount and schedules a retry only while the count is at most three. b, c and d do nothing. The overloaded a methods make it hard to tell which is success and which is failure. HomeActivity also declares interstitialAd with an unclear SDK type, and from what I can tell it never sets this listener or requests an interstitial, so the retry logic probably never runs. I'll implement AdListener. Success becomes onReceiveAd, which calls show(). Failure becomes onFailedToReceiveAd with an AdRequest.ErrorCode. The other three become onPresentScreen, onLeaveApplication and onDismissScreen, all still empty.

The retry rule stays as it is. The count only grows, so failures one to three each schedule a retry and later ones are dropped. EditorAdListener gets the same rename, and the runnables that load ads now call loadAd(new AdRequest()). HomeActivity needs the InterstitialAd type, a call to setAdListener with this listener, an initial AdRequestPoster run, and stopLoading in onStop. A test should check that a received ad calls show once and that four straight failures schedule exactly three retries.